In the notifications list, a read notification can still show in bold after scrolling, when its row is reused from one that held an unread notification. Read ones should always show in a normal weight and unread ones in bold, whatever row they land in. The adapter must also keep building against the current RecyclerView adapter signatures and the view holder base class, whose binding entry point is now `bind` rather than `onBind`.

When a notification is unread, the holder sets `bodyView`, `titleView` and `createdView` bold. In the read branch it calls `setTypeface(currentTypeface, Typeface.NORMAL)`. As far as I understand TextView, a style of NORMAL only clears fake bold and skew, then applies the typeface it was given. If a recycled row already holds a bold typeface from an earlier unread bind, that typeface is kept and the text stays bold. That is the bug.

The fix is to build a new typeface with `Typeface.create(existing, Typeface.NORMAL)` and apply that. This keeps the family but drops the bold style. I prefer this to forcing `Typeface.DEFAULT`, which would lose whatever font the layout sets. `createdView` still takes its base from `titleView`, as the existing comment says. Because `titleView` is made normal just before it, `createdView` now derives from a normal typeface too. I keep the unread branch as it is.

The other edits are housekeeping. The adapter overrides now take a non-null `ViewGroup` and `RecyclerView.ViewHolder`, matching the adapter signatures it has to override. `parent!!` stays, though it is now redundant. The holder's `onBind` becomes `bind`, and the call in `onBindViewHolder` changes with it, matching how other adapters such as `MenuAdapter` now call `bind`. Any other subclass of `BaseViewHolder` that still overrides `onBind` needs checking. A test should bind an unread notification and then a read one to the same holder, and assert that none of the three views ends up with a bold typeface.